The centre-size collector does not work when its host is Compose's own clickable node. It casts the input scope to a project type to read the bounds, writes the centre into an interaction-data holder that node doesn't have, and runs its own hand-built tap detection. The host should instead store the centre of its pointer-input area in the form the node expects, and a tap in the area should fire the node's click through the node's own press-and-tap handling.

Today `CenterSizeCollector` casts its input scope to `InputScopeNode` to read `boundsSize`. It halves width and height with integer division, so 201x100 gives (100, 50). It packs the result with integer coordinates into `node.interactionData.centerOffset`. It then wires a `ClickPressHandler`, a `HostCallback`, a `PressScope` and a `TapDetector` into `coroutineScope`. With Compose's `ClickableNode` as the host, none of that fits. The scope is not our node type, so the cast fails. The node keeps `centerOffset` as a private float-packed field on its abstract clickable base class. Its tap and press logic is the node's `clickPointerInput`, an extension member on the node.

I'll read the size from `scope.size.packedValue` and keep the truncating halves, then convert both to floats before packing. The field is private, so I'll set it by reflection. That ties me to the field name, so the test must read the same field back. I'd rather call the node's own `clickPointerInput` inside `coroutineScope` than rebuild a detector from its parts. That keeps press interactions and click behaviour identical to a plain clickable. The invoke still returns only after detection and its children finish. Reaching internal members needs the file-level suppressions. A Robolectric test should put the collector on a 100dp box, tap inside it, and check for exactly one click and a stored centre of half the view width on both axes.